Reading the pass-level file in PassLevelFileUtil opens a file stream and never closes it, whether parsing succeeds or fails. Each call can leak a file handle. Repeated loads should release the file every time, including when reading throws, and the returned list should behave as it does today.

Right now the method clears passList, wraps a FileInputStream in an InputStreamReader and a JsonReader, and walks the object. It catches the file-not-found and IO exceptions and prints them, then returns the shared list. Nothing ever calls close, so the descriptor stays open until garbage collection. The JsonReader is declared inside the try, so no cleanup block can reach it. That is the cause.

I'll hoist the jsonReader declaration to before the try, initialised to null, and add a finally that closes it when it isn't null. Closing the JsonReader closes the reader and stream underneath it. The close gets its own IOException catch that only prints. The null check covers the case where the FileInputStream constructor throws, because then no reader exists yet. A stream opened before the JsonReader constructor fails would still go unclosed, but that constructor realistically doesn't throw. I could use try-with-resources instead, but it may not be available at this project's language level, so an explicit finally is the smaller fix. The parser in CardParser gets similar finally-close handling. A test should check that the stream is closed after both a successful parse and a malformed file, and that the list contents still come back.